The account tests check too little of the password form and of app start. The "Update Password" test covers only a too-short new password and a correct change. It does not show that an empty confirmation, a mismatched confirmation or a wrong current password each get the right message, or that the progress dialog closes when the server refuses.

Nothing checks that a start with the saved developer pin lands on home without leaving the splash screen open.

The Google sign-out-and-sign-in-as-another-user steps are written inline, but other test classes need the same steps too.

Today `updatePasswordSendsTheCurrentAndNewPasswordAndRefusesAShortOne` fills in the current password, types "Rain5" as the new one and expects the toast "Password must be at least 6 characters long". It checks that nothing was posted to `post/changesecurity`, then sets a matching new password and confirmation and checks what was sent. The empty-field and mismatch branches of `ChangePasswordFragment` are never reached. The path where the server rejects the current password is not reached either. A regression in any of them, such as a progress dialog that never closes, would go unnoticed.

I'll extend the same test and rename it to say what it now covers. The order of steps matters because each builds on the form's state. First I set only the new password and leave the confirmation empty, and expect `R.string.field_is_empty`. Then I set a different confirmation and expect `R.string.new_passwords_not_matched`. Then I set "Rain5" in both fields and expect the length message. The assertion that nothing was posted stays after these three steps, so it covers all of them. Next I enter a wrong current password, "Asha@2025", with a valid matching pair. This one does reach the server. I expect `ShadowDialog.getLatestDialog()` to be no longer showing and the latest toast to start with `R.string.error`. I check only the prefix because the rest probably carries the server's message. Finally I restore "Asha@2026" and tap again. The existing `last("post/changesecurity")` picks the final post, so the check on `currentpassword` still holds even though an earlier post now exists. I still need to look at how the test server answers `changesecurity` and confirm it compares against the password stored by `putUser`. Otherwise the wrong-password step would not fail as expected.

For start-up, I'll add a test that opens settings, enters the pin "4826" through the existing `enterPin` helper, and then starts the app the way a launcher would. It uses the launch intent from the package manager, opened through `Screens.open` as a `SplashActivity`. The test expects the splash to be finishing and the next started activity to be `MainActivity`. The test also reads a static boolean `com.paytm.pgsdk.e.d0_3`. The name is unclear. The test sets it to false before the start and asserts it is still false afterwards. Because it is static and shared across tests in the same run, I save it first and restore it in a `finally` block so no other test sees a changed value.

The help test ends with a long sequence: sign out from the drawer, wait out the logout delay, skip onboarding, sign in with Google, and feed back a fake `GoogleSignInAccount`. It does this for "ravi@mail.example". The tests job now needs the same second-user flow, so I'll move it into `Screens.signOutAndSignInWithGoogle(main, email)`. The helper returns the new user's `MainActivity`. The help test then becomes two lines, and this file no longer needs `Account`, `Activity`, `GoogleSignInAccount`, `Status`, `OnBoardingActivity`, `OpeningActivity` or `SignInActivity`.

I'll keep the helper's behaviour the same as the inline code. It keeps the 600 ms idle after logout and the same result extras. Inline, the launch was typed as `OnBoardingActivity`. Inside the helper it is just passed on to `tapOpens`, which is fine.

Together these tests pin down four things. Each client-side refusal has its own message and posts nothing. A server refusal closes the progress dialog and shows an error toast. A start after entering the pin goes straight home with the splash finishing. A second Google user still sees only their own help requests.